The view-binding classes implement an in-house provider interface and import helpers from an app-specific package. They should instead conform to the standard AndroidX view binding contract, so callers and tooling that expect the usual root accessor work the same way across every layout binding.

Right now ActivatedContainerBinding implements ViewProvider from app.viewbinding and exposes its ConstraintLayout root through getView(). It also imports ViewBindings from that same package. Code written against the standard AndroidX interface calls getRoot(), so these classes don't fit it. The fix in this file is small. I switch both imports to androidx.viewbinding, implement ViewBinding, and rename the overridden getView() to getRoot(). The covariant ConstraintLayout return type and the @NonNull annotation stay as they are. I don't need an adapter or a second method. The goal is to conform to the interface, not to support both names.

The sibling bindings have to move together: VideoItemBinding, ActivatedItemBinding, ConstraintGroupBinding, DanMuBinding and DropDownTabBinding. Some of them use ViewLookup.findView, which becomes ViewBindings.findChildViewById. Any caller of getView() on these bindings will fail to compile, so I need to look for those callers across the project and update them. A test should bind a layout and check that getRoot() returns the same root view that was passed in.